The new card request screen has several rough edges. Pull-to-refresh without internet leaves the spinner turning forever. A malformed server response fails silently, with no message to the user. Typing a quantity that is not a valid integer crashes the screen. Typing zero shows a warning but leaves the row's earlier quantity stored, so it can still be submitted. After a successful submit, the screen closes while the remark dialog may still be open. I want these handled cleanly: the spinner stops, the user sees an error, bad input is rejected without a crash, zero clears the stored value, and the dialog closes with the screen.

The refresh path checks connectivity and either calls BindQRRegistrationType or shows a SweetAlertDialog internet error. In the offline branch nothing ever resets swipeRefreshLayout, so the indicator keeps spinning behind the alert. The fix is to call setRefreshing(false) at the top of that else branch, before the alert is built. That way the refresh ends no matter how the user dismisses the alert.

Both network callbacks catch JSONException and only print a stack trace. From the user's side the screen just does nothing. I'll add a Toast with R.string.error_msg in both catch blocks. That string is probably already used elsewhere in the file, but I should confirm it exists. I'm leaving the else branches for non-success responses alone.

In the adapter's TextWatcher, onTextChanged calls Integer.parseInt on any non-empty text. The field's input type probably limits it to digits. Even so, a value past the int range, or pasted text, would throw NumberFormatException and crash the activity. I'll add a small parseQuantity helper inside the adapter that returns -1 when parsing fails. Then the existing "<= 0" check treats garbage like zero: it shows the toast and hides the button. I prefer this to wrapping the whole listener body in try/catch, because it keeps one rejection path. The cost is that the toast text "Quantity could not be zero." is a bit off for non-numeric or overflow input. I'll accept that for now rather than add another message.

The same branch has a real logic gap. Rejecting zero hides BtnAcceptOrder but never touches data.get(position).TagQuantity. Say the user typed "5" and then "0": the stale "5" stays in the list. If another row's valid entry later brings the button back, the "5" gets submitted. I'll set TagQuantity to null in the rejection branch and update the comment, since it currently says zero is rejected "without storing anything". Empty text already clears to null and keeps the button visible. I'm leaving that as is.

The remark dialog is a local Dialog created inside the isFinishing guard. The submit success path calls setResult and finish() without closing it. Finishing an activity while its dialog is still showing probably leaks the window. I'll keep a remarkDialog field, assign it when the dialog is created, and on success dismiss it if it is non-null and showing, before finish(). A field is the simplest option, since the success handler sits in a different callback from where the dialog is built. Nothing else in the file seems to need changing.

Tests should pin down the following. parseQuantity returns the number for "12", -1 for non-numeric or overflowing text, and 0 for "0". Typing zero after a valid value leaves TagQuantity null and the button gone. Refreshing offline ends with isRefreshing false. A malformed JSON response shows the error toast rather than crashing. A successful submit leaves no dialog showing once the activity finishes.